The mapping lambdas in app.core's MappingFunction2 are written against in-project helper names instead of the real Kotlin and kotlinx.serialization APIs. They declare a suspending function interface, do null checks through a non-standard helper, set Json options through fields on an unclear builder type, and test results against an odd failure type. This keeps the class from fitting the places that expect a plain one-argument function, such as semantics and Json configuration blocks. I want the class to build against the standard runtime and library types, with every variant behaving exactly as it does today.

MappingFunction2 is a multi-variant lambda. Its `variant` field picks a branch inside a single-argument invoke. Most branches cast `obj`, check that it is non-null, and then do one small job. Branches format a byte as two hex digits, log an IOException, look up a KSerializer for a ClassRef, configure a Json builder, test a TrafficRow for traffic, parse a day index, step a Statement, or join host and port. The class implements `SuspendFunction1`, but nothing in the body suspends or takes a continuation. It takes one argument and returns right away, so that interface is simply wrong. The null checks go through `RuntimeHelpers.checkNotNullParameter`. The Json branches cast to `JsonConfigBuilder` and assign `ignoreUnknownKeys` and `encodeDefaults` as fields. The date branch checks `instanceof ResultFailure`. None of these is a real Kotlin or kotlinx type, so the class cannot be handed to code that expects `kotlin.jvm.functions.Function1`.

The fix is to use the real types throughout. The class implements `Function1`. Every `checkNotNullParameter` call moves to `kotlin.jvm.internal.Intrinsics`, with the same parameter-name strings ("it", "row", "statement", "$this$Json", "$this$clearAndSetSemantics"), so any failure message keeps naming the same parameter. The Json branches cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys` and `setEncodeDefaults`, the way Java code reaches Kotlin properties. The failure check becomes `Result.Failure`. `ResultKt.createFailure` is already called in the date branch, so `kotlin.ResultKt` needs an explicit import, along with `Result`, `Function1` and `Intrinsics`.

I could add adapters that wrap this class into a `Function1` where it is used. That would leave two ways of saying the same thing and cost an allocation at every call site. The sibling sources are moving to the same real types. `MultiLambda` now implements `Function1`, and `HomeComposablesKt` casts remembered values to `Function1` before passing them to `ToggleableElement` and the semantics modifier. So fixing the declaration here is the consistent choice. I leave `UnitMarker.INSTANCE`, `SerializerLookup`, `NullableSerializers`, `PolymorphicClassSerializer` and the other helpers as they are. Only the types that block the interface contract or the Json API need to move now.

Several edge cases must keep their current behaviour. In the date branch, `dayIndex` holds either a boxed Integer or the object from `createFailure`. The `instanceof` test has to match what `createFailure` actually returns, or an unparseable date would reach the `(Integer)` cast and throw instead of yielding null. The three Json branches differ on purpose. Variant 8 turns on both ignoreUnknownKeys and encodeDefaults. Variant 9 turns on encodeDefaults and explicitly turns ignoreUnknownKeys off. Variant 12 sets only ignoreUnknownKeys. Each setter call must keep its boolean. Variant 2's range comment (65536 up to Integer.MAX_VALUE) and the host:port join without IPv6 brackets are untouched.

Other files need attention too. Every place that builds a MappingFunction2 and passes it where a suspend function was expected needs a look, because the declared type now changes. Those callers should now accept `Function1`, as `HomeComposablesKt` does for `MultiLambda`. Any leftover references to `RuntimeHelpers`, `JsonConfigBuilder` or `ResultFailure` elsewhere probably go the same way, and once they are unused the helpers can likely be removed.

Tests should confirm that a MappingFunction2 is assignable to `Function1`. For each Json variant, they should run invoke on a fresh `JsonBuilder` and check the resulting flags. Variant 11 should return null for an unparseable date and the right index for a valid one, with Monday as 0. Passing null to a checked variant should still throw from the parameter check. Variants 4 and 5 should keep their polymorphic fallback, and variant 5 should still return null when no serializer is found.